In MoveHtmlWriter, the formatMoveNumber helper builds its result in a StringBuilder with the one-letter name "x". That name says nothing about its role and makes the method harder to read. I want a clearer local name, with the HTML output left exactly as it is.

formatMoveNumber builds its result in a StringBuilder named x. When variation_Level is 0, it opens a span with class "comment". It then appends the current move number from game.getCurrentMoveNumber() and the separator. For level 0 it closes the span and adds a trailing space. Last it appends the SAN text and returns the string. The logic is fine. The only problem is that "x" hides what the variable holds. I am renaming it to sb, the usual short name for a StringBuilder. A longer name would make the repeated append calls noisier without telling the reader much more.

The variable is local, so nothing outside the method needs to change. I am deliberately leaving the odd parameter name variation_Level and the redundant String.valueOf call alone, so the change stays a pure rename. Any test should check that the output is still the same, for example that level 0, move 12, separator ". " gives the "12. " comment span followed by the move, and that a nonzero level gives the bare number, separator and move.